The brush setter methods on the magic views and the remote brush take a parameter called `handle`, even when the value is a stroke width, a colour or a smile size. Anyone reading or overriding these methods is misled, because the name suggests a native pointer or an object reference rather than a plain measurement or colour. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

In this texture-backed view (`MagicTextureView`), every setter (`setStrokeWidth`, `setStrokeColor`, `setLightWidth`, `setLightColor`, `setLightBgWidth`, `setLightBgColor`, `setParticleColor`, `setSmileSize`, `setEraserWidth`) takes an `int handle` and passes it straight to the same method on `mMagicBrush`. The name was probably copied from one method to the next. It is wrong for every one of them, and it is confusing in a codebase that also deals with native calls, where "handle" can mean a pointer. `MagicSurfaceView` has the identical block of overrides, and `RemoteMagicBrush` repeats the pattern when it forwards to its `nativeSet*` methods. Fixing only one of the three would leave the naming inconsistent.

I will rename each parameter to match its meaning: `width` for the width setters, `color` for the colour setters, and `size` for `setSmileSize`. Java parameter names are not part of a method's signature. Nothing changes for callers, for overriding, or for the JNI bindings, because the native methods are matched by name and parameter types, not by parameter names. I could introduce wrapper types or annotations such as a colour-int marker, but that is more than this cleanup needs. The `IMagicView` interface and the base `MagicBrush` declarations probably use `handle` too, so I should check and align them. No behavioural test is needed; the build compiling and the existing brush tests still passing is the check.